The open lessons screen is written against unclear short names: bare interfaces such as `d`, callbacks called `a` and `b`, field writes such as `A = true` and `V = this`, and calls such as `refreshView.b()` or `c(true)`. Nobody can tell what it does without tracing each name, and the schedule screens are moving to the named refresh-layout, list-adapter and RxJava APIs. This screen should read the same way, with paging, status and click behaviour left exactly as they are. Otherwise the next fix to its paging logic will be guesswork.

Today the activity implements three interfaces with unclear names and overrides `a(i_2)`, `b(i_2)` and `b(adapter, view, position)`. From what each method does, these are the refresh callback, the load-more callback and the item-click callback. Setup turns refresh on by writing a public field `A`, turns load-more on with `e(true)`, and installs the listeners through `V = this` and `a(this)`. It attaches the empty view with `b(statusLayout)` and sets the click listener by assigning `f_3`. Each request subscribes with `observable.a(...)` on an `l.a.f`, and null checks go through `f.a(...)`. The page-finishing calls are `b()`, `b(true)`, `b(false)`, `c(true)` and `c(false)`. The class comment and the inline comments already say what each of these does, so the meaning is known. The code just doesn't say it.

I'll rewrite the class against the named APIs: `OnRefreshListener`, `OnLoadMoreListener` and `OnItemClickListener`, with `onRefresh`, `onLoadMore` and `onItemClick`. The refresh view gets `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The page ends are `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The adapter gets `setEmptyView`, `setOnItemClickListener`, `addData`, `setNewInstance` and `getItemOrNull`. Requests use `Observable.subscribe`, and null checks use `Intrinsics`. I could leave the short names alone and add more comments, but the schedule screens are already switching to the `com.scwang.smart.refresh` and `BaseQuickAdapter` listener types. Keeping this one on the old names would leave two vocabularies for the same widgets. The toolbar call becomes `setSupportActionBar`, and the first load calls `onRefresh(pullRefreshView)` directly, not through `startRefresh`.

The behaviour has to match the comments branch for branch. On refresh, `pageNumber` resets to 1. A successful response with a null or empty page sets `STATUS_NO_LESSONS`, and a non-empty page replaces the list. Either way the refresh finishes with `true`. A response that isn't successful, or a transport failure, sets `STATUS_SERVER_ERROR` and finishes with `false`. On load-more, `pageNumber` increments before the request. A null or empty page ends with no more data. Any non-empty page, full or short, calls `finishLoadMore(true)` and appends its items. A response that isn't successful, or a failure, leaves the list alone and calls `finishLoadMore(false)`. Load-more never touches the status view. If the refresh view can't be found, the items are still added and only the refresh-view call is skipped. A click whose position yields no item does nothing.

The null-argument guards stay in front of any state change, so a null layout throws before `pageNumber` moves. The comments say the exception is `NullPointerException`. I need to check which exception `Intrinsics.checkParameterIsNotNull` actually throws, because it may throw before the `throw null` that follows it. The paging parameters stay `pageNumber` and `pageSize` 10. The 10 compared against the page size in the load-more branch is still only informational, since both of those branches call `finishLoadMore(true)`.

Several other pieces need a look. `ServiceApi` has to expose `getOpenCourses` returning an RxJava `Observable`. `ParamsBuilder` needs a constructor taking `(null, 1, null)`, which is probably a defaults constructor. `GalnoViaRefreshView` must extend `SmartRefreshLayout`. `OpenClassAdapter` must be a `BaseQuickAdapter` with `getItemOrNull`. `BaseActivity` must provide `setSupportActionBar`. `OpenClassDetailsActivity.start(Activity, LessonEntity)` is the click target, and I should confirm it matches.

A test should pin down the page numbers sent: 1 on refresh, 2 on the first load-more after it, and 1 again after a later refresh, always with page size 10. It should check which finish call fires for an empty page, a short page, a full page, an unsuccessful response and a failure. It should cover the status transitions on the first-page path, including `STATUS_LOADING` staying until a response arrives, and confirm that load-more errors leave the status unchanged. It should also show that clicking a position with no item starts nothing.